Many serializable model classes carry setters that nothing calls. ProductNewModel is one, with setMainImage, setPrice, setSellingPrice, setWeight and setSize_color_id. This dead code clutters the models and implies they get mutated after they are built. The models should keep only the accessors that are actually used.

ProductNewModel, like several sibling models such as CartModel, SizeColorData, ShippingDetails and LoginModel, is a plain Serializable holder with a getter and a setter for each field. For mainImage, price, sellingPrice, weight and size_color_id, the setters look unused. The objects are probably filled from server responses through field access, so those setters only add noise. I'll delete just those setters and keep the fields and their getters. Other setters such as the wishlist ones may still be called, so I'm not removing setters across the whole class.

Before deleting, I need to search the project for call sites of each setter. The search should cover adapters and activities that might change price or selling price after a size or colour is picked. If the JSON library is configured to bind through setters rather than fields, removing them would quietly leave those values null. That needs a check. Since the fields stay, the serialized fields are unchanged, but removing public setters changes the default serialVersionUID of any class that does not declare one. The real check is that the project compiles and that parsed products still show image, price, weight and size_color_id.